The layout code across the file manager passes bare numbers like -1 and -2 as LayoutParams sizes. It also uses field names, such as view1s in listFiles, that don't say what they hold. This makes the UI code harder to read and review. The sizing and behaviour should stay exactly the same, but the intent should be readable at a glance.

In listFiles, the GridView gets a new LinearLayout.LayoutParams(-1, -1). The same pattern shows up in view1, where -2 appears for height, and in information. The values work because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for. A reader still has to remember that mapping, so I'll switch to the named constants. Computed sizes like screenHeight / 10 stay as they are.

I'm also renaming the list field view1s to rows. The old name echoes a class name and tells you nothing, while the list holds view2 entries for each file row. I still need to find every place in listFiles that reads or writes view1s and update it. In information, appending "" to getSizeText() is probably pointless if it already returns a String, so I'll drop it. None of this should change behaviour, so a test only needs to check that the grid still fills its parent and the rows render as before.